Three things go wrong when a prayer alarm fires. The horizontal widget should refresh about a minute after the prayer, but often it never does, because the refresh depends on the receiver's process staying alive for that minute. Turning vibration off in settings has no effect, since prayer notifications always vibrate. When the adhan is on, it plays twice at the same time, once from the notification and once from the app's own playback. The widget should refresh reliably about a minute later, notifications should follow the vibration setting, and the adhan should play exactly once.

Right now `onReceive` calls `update_Islamic_World_Horizontal_Widget` inside `new Handler().postDelayed(..., 62000)`. That Handler is bound to the looper of the thread running `onReceive`. Once `onReceive` returns, the system is free to kill the process, and a broadcast receiver gives no guarantee that it lives another 62 seconds. So the delayed runnable is lost whenever the process goes away. The update itself just builds an `ACTION_APPWIDGET_UPDATE` intent with the widget ids and calls `sendBroadcast`.

My fix is to drop the Handler and call the update method directly. Inside it, instead of sending the broadcast now, I wrap the same intent in a `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I hand that to `AlarmManager.set(RTC, now + 62000, ...)`, so the system delivers it even if our process is gone. I could call `goAsync()` and keep the Handler, but that only stretches the receiver's lifetime by a short window, not a full minute. A job would also work, but it is heavier than needed for a single delayed broadcast. Plain `RTC` is fine here: if the device is asleep, a widget refresh can wait until it wakes. Request code 0 with `FLAG_UPDATE_CURRENT` means a second prayer alarm before the first refresh fires just replaces the pending one, which is what I want. The existing try/catch around the call stays.

Vibration is the second problem. The channel is created with `enableVibration(true)` no matter what `Manage_Vibration` says. The comment near `createNotificationChannel` already explains why a settings change cannot fix an existing channel: re-creating a channel with the same id only updates its name and description. So I pass `Manage_Vibration != 0` to `enableVibration`. I also fold the vibration value into the channel id, so each combination of sound and vibration gets its own channel. The ids become the base id plus `"_" + Manage_Vibration`, or `"_plain_" + Manage_Vibration`. I update that comment to mention vibration too. Channels created under the old ids will probably linger in the app's notification settings. That is cosmetic, but worth a look later.

The double adhan comes from the adhan branch calling `notificationChannel.setSound(notificationSound, audioAttributes)` and then also playing the same Uri through a `Ringtone` stored in `Constant_Data.notification_ringtone`. I keep the Ringtone, because it is the piece we control and can stop later through that static field. In that branch I set the channel sound to null instead. The comment there gets updated to say the channel is silent and only the Ringtone plays the adhan. I am not touching the plain-sound path. One edge case: if the Ringtone fails to play, the catch logs it and the adhan is now silent, where before the channel sound would have covered it. I accept that, since the Ringtone is meant to be the single source.

The tests need to follow the change. The widget test can no longer just idle the looper past 62 s, because nothing is posted to the looper any more. It should idle briefly, then fire the scheduled alarms from `ShadowAlarmManager` that are due within the minute. After that it should assert the widget shows today's times. The adhan tests should check two things. First, the channel on the posted notification has a null sound. Second, `Constant_Data.notification_ringtone` points at the `azan_modena` raw resource. For the Ringtone to actually play under Robolectric, the media player shadow needs media info registered for that Uri first.

It would also be worth a test that a vibration value of 0 produces a channel with vibration disabled and a different id from the vibrating one.